Two Robolectric test classes, the refund tests and the personal tests, each carry their own copy of the same stub media-store content provider. It answers the framework's scan of a camera intent's file:// output by handing the file back as the Uri to write. The copies have drifted in name and form. The suites also hold stray blank lines and unused imports. The stub should exist once, where every camera-driven test can use it, so the copies cannot diverge further.

RefundTest declares a nested public static class Media extending ContentProvider. Its call override answers with a Bundle carrying Intent.EXTRA_STREAM set to Uri.fromFile on the argument path, and its query, getType, insert, delete and update do nothing. PersonalTest has the same provider under the name MediaScanner, with @Override on every method and the parameter named path. The camera tests register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Both suites already extend AppTestBase, so that is where the single copy belongs. A new top-level helper file would also work, but it adds a file for one small class the base already serves.

I'll keep the name Media, since RefundTest uses it. I'll take PersonalTest's style for the body: @Override throughout, path as the parameter, and its fuller comment about the file:// output being handed back. PersonalTest's registration then changes from MediaScanner.class to Media.class. RefundTest needs no code change if its references to Media are unqualified, since an inherited nested class resolves the same way; I still need to confirm that. Importing ContentProvider, ContentValues, Cursor, Bundle and File moves into AppTestBase. RefundTest drops the ContentProvider, ContentValues, Cursor and Bundle imports. It keeps Uri and Intent, which its crop handling still uses, and File, which the base needs now and RefundTest may still need. The run of empty lines after the order-number helper goes too.

No behaviour should change. The camera and crop tests in both suites should still pass, with the camera writing to the path the provider returns.